Several engine calls used by the game screens have names that don't match what they do, and that makes layout code hard to read and easy to get wrong. The scene accessor called the view queue is really where widgets are created. `alignBottom(y)` is used everywhere to center a widget vertically on a point. `setLabelLayer` on a button sets how its label is aligned. The engine now exposes these as `getWidgetFactory()`/`widgetFactory`, `setCenterY(y)` and `setLabelAlign(int)`. Every screen should call the new names so the code reads as it behaves and keeps compiling against the engine.

The tech tree scene builds its whole UI in the constructor through `this.getViewQueue()`. That covers the pause button, title label, description panel, research button, highlight, slider parts, points label, the seven connection icons and the ten tech buttons made in the loop. All of these are `createButton`, `createIcon` and `createLabel` calls. Nothing here treats the returned object as a queue. It is only ever used to make widgets, so the name hides what it is for. The engine's rename to a widget factory fits how every caller already uses it.

The vertical placement calls matter more. Each `alignBottom` call here gets a center value. The title gets `pauseButton.getCenterY()`. The research button and the "Researched!" status label get `descPanel.getCenterY()`. The intent is clearly to line up centers. The other screens follow the same pattern: the patch notes sliders use `title.centerY`, the ranking dialog header uses `titleLabel.getCenterY()`, and the tile info unit image uses `background.getCenterY()` with a small offset. The engine now spells this `setCenterY`. I'm assuming the new method does the same thing the old one did in practice, so the layout doesn't move. If `setCenterY` turns out to compute the position differently from the old `alignBottom`, every one of these widgets would shift by about half its height. I need to confirm this in the engine before changing the calls.

The third rename is `setLabelLayer(1)` on the research button, in the branch where the player already has the tech. It becomes `setLabelAlign(1)` with the same argument. What the value 1 means as an alignment is unclear from this code. I'll keep it unchanged rather than guess at a named constant, because changing the value is not part of this work.

I considered keeping the old names as deprecated aliases in the engine so each screen could move over gradually. I don't want that here. An alias named `alignBottom` that actually centers keeps the misleading name alive and invites new callers. A straight rename at every call site is mechanical, and the compiler will catch any call I miss. The Kotlin screens use the property form (`widgetFactory`), and the Java screens use the getter. The credits screen also passes the factory into the `Colors` backdrop constructor, so that parameter's type has to accept the new type. That still needs checking.

Beyond this file, the same substitutions have to happen in the patch notes screen, credits screen, start panel, ranking dialog and tile info panel. Other screens probably need it too. A project-wide search for `getViewQueue`, `viewQueue`, `alignBottom` and `setLabelLayer` will show what is left. The resize path in this scene repeats the constructor's y layout for the pause button and title. It needs the same `setCenterY` change so that rotating or resizing the screen gives the same result as the first layout. The slider background is positioned from `titleLabel.getY()`, so it depends on the title's position being unchanged.

For tests, the rename itself can only be checked by compiling. What should be pinned down is layout stability. After construction, the title label's center y should equal the pause button's center y, and the research button's center y should equal the description panel's center y. The status label on a researched tech should take the research button's place, at the same x and center y. The same equalities should still hold after a resize with a different screen height.